Several static fields in GameState have names that say nothing true about what they hold, and that makes the scene loop and save code in Storage hard to follow. Examples: the last-entered scene is stored in baseUnit, the save slots sit in animationFrames, the flag that opens the operator site is called debugMode, and the flag that stops the menu theme is called muted. Rename these fields to match what they actually do. Behaviour must not change. This matters because the emulator tests and the menu code both read these fields, and misleading names invite wrong fixes.

Right now Storage starts both baseUnit and sceneId at -3. Each update it compares the two. When they differ it switches the screen on sceneId, resets the new screen, and then copies sceneId into baseUnit. So baseUnit is really the id of the scene we are currently in, and the tests already use it that way when they wait for 1 (the menu) or 84 (a level). animationFrames is a two-slot byte array. loadSaveData allocates it, the resume reader fills it from length-prefixed records, and the writer dumps it after the 69 start marker, so it holds save records and has nothing to do with animation. debugMode gets set by the menu and then cleared in Storage before the code tries to open the operator site, so it is a request to open that site. muted decides whether the theme plays when we enter scene 1, and the menu sets it during level flow, so it behaves like a level-paused flag.

I'm going with a pure rename: currentSceneId, saveRecords, openSiteRequested and levelPaused. While GameState is open I'll also rename the fields that only other code touches (levelCounts, tileGrid, collisionGrid, timestamps, zOffset, wOffset, invertControls, bitmapData) to names that fit how that code uses them. Wrapping these fields in accessors or moving the scene tracking into Storage would also work, but it would touch a lot more code and risk changing behaviour. A mechanical rename keeps every read and write exactly where it is.

Other code has to change with it. MainMenuScreen uses muted, invertControls, zOffset, debugMode and animationFrames. The Emulator helpers and PauseTest use baseUnit and wOffset. There are probably other readers, for example whatever uses tileGrid or bitmapData, and those still need a look so the build compiles. The edge cases I need to keep intact are the -3 sentinel, the null check on the save array, and the zero-length marker for empty slots. The rename must not move any of them. The order in which Storage checks and then clears the open-site flag also has to stay the same.

For tests, the existing emulator tests should pass unchanged apart from the new names. waitMenu and waitState should still see currentSceneId reach 1 and 84, and PauseTest should still find the scene at 84 after a pause and resume. It would be worth adding a round trip through the save writer and reader, with one empty slot and one filled slot, to pin down that saveRecords keeps its format.